The local bind page never tells its host that pairing succeeded. A failed bind reaches subclasses through onBindFailed, but a success only updates the view and posts a ConfigProcessResultEvent on the bus. The host that opened the page for a given device uuid needs the outcome handed back either way, success or failure, and the page closed.

Today DeviceBindPresenter calls onBindStart when pairing begins and onBindFailed on failure. Both are abstract, so every subclass supplies them. On success, the callback shows the success view and posts a ConfigProcessResultEvent with SUCCESS, the device id and the device name. Nothing there reaches the subclass, so a presenter such as the local bind page's cannot finish with a positive result for its host. Listening to the event bus from the subclass would work, but it is indirect when the base already has hooks. The missing piece is a success hook.

I'll add onBindSucceeded(DeviceBean) and call it right after the SUCCESS post. I'm making it a no-op rather than abstract so existing subclasses still compile unchanged. The class doc should also say that subclasses decide what a success adds. A test should show that an unbound device goes back to the host as config_id with config_status false, and the host finishes. The success path depends on the core kit finding a device, which is probably hard to produce in a test.